The media controller's play/pause flag is named the opposite of what it means. The view sets it "paused" to true right before playback starts and to false when it pauses or loses audio focus. Anyone reading or extending the controller gets the logic backwards, and it is easy to add a bug by trusting the name. The flag and its setter should be named for the state they actually hold. Every call site should read correctly, and runtime behavior should not change at all.

In the view, `controller.setPaused(true)` is called right after the ad is prepared and set up. It is also called in the direct-play branch just before `startMedia()`. `controller.paused = true` is assigned just before audio focus is registered. The value false goes in when playback is paused: in `onPause()`, on audio focus loss (the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` case and the cases that fall into it), and when the saved play state says the player was paused. So the flag really means "is playing", and only its name is inverted.

I could keep the name and flip every value, but then every reader inside the controller would need flipping too, probably including whatever chooses the play/pause icon. Missing one would change behavior. Renaming the field to `playing` and the setter to `setPlaying`, with the values left as they are, carries no behavioral risk and makes each call site read truthfully. The controller class itself needs the matching rename of its field, setter and internal reads. Any other callers of the old names elsewhere still need a look so nothing keeps using them.

One trap is the local `paused` boolean computed from `(playState & 0x1000) != 4096`. It names a real paused state, and it correctly leads to `setPlaying(false)`, so it stays as is. A test should check that the controller reports playing as true after prepare and after the direct-play path. It should report false after `onPause()`, after transient focus loss, and when the restored state was paused. This shows the rename kept the old behavior exactly.